Across the activities and fragments, the refresh layout and the selected items are driven through one-letter calls such as P, R, F, p, l, o and item.p(). Nobody can tell what these do without looking them up. They should read as the named operations they perform, like setting the header and footer, finishing a refresh or reading the content URI.

In HomeActivity the removal loop over selectedItems matches each entry by calling item.p() and comparing the result to the uri. The setup then calls refreshLayout.P(getRefreshFooter()) and refreshLayout.R(getRefreshHeader()). Judging by the arguments, p() returns the item's content URI, P installs the footer and R installs the header. I want these calls to use the descriptive methods: getContentUri(), setRefreshFooter and setRefreshHeader. The match still uses equals against uri, and the loop still breaks at the first hit, so which item gets removed does not change.

The same single-letter calls appear in BaseRefreshActivity, BaseRecyclerViewActivity, PostDetailActivity, LiveRManLiActivity, CategoryListActivity and MatchOdsRqFilterFragment. In those, p becomes finishRefresh, l becomes finishLoadMore, o becomes finishLoadMoreWithNoMoreData and F becomes setEnableLoadMore. Every site has to move together, and I still need to search the rest of the project for any I have missed. The key thing to verify is that each named method really is the same operation as the letter it replaces. If any of them is wrong, refresh footers or headers could swap, or a selected item could fail to be removed. A build and a quick refresh and load-more check on these screens should confirm nothing changed.